TaskLauncher's launch helpers (launchTask, launchWithCode, launchInScope) are declared with parameter types whose names are unclear and which do not match what callers actually hold. Callers have an ordinary coroutine scope and plain lambdas, so they cannot pass them straight in. The helpers should accept a standard kotlinx.coroutines.CoroutineScope and plain Kotlin function values for the action, completion and result callbacks. That would make them usable directly from Kotlin and Java code.

Today all three entry points take their scope as Ud.D_2, their one-argument callbacks as Gd.c_2 and the completion callback as Gd.a_2. launchTask and launchWithCode null-check the scope with Hd.k_2.f. They then delegate to launchInScope, passing ErrorPassthrough.INSTANCE or a LaunchCodeLambda with the given code and variant 0 as the error mapper. launchInScope is the single path that hands the action, name, callbacks and mapper to LoggingCall. Because the parameter types are unclear, a caller holding a real CoroutineScope and ordinary lambdas has no clean way to call in.

I want to change the signatures themselves to CoroutineScope, Function1 and Function0, and leave the bodies alone. I could add overloads beside the current ones, but that would keep two parallel launch paths. Since every path funnels through launchInScope, one consistent set of types is simpler. LoggingCall's Java-facing constructor has to change with this. It receives these values from launchInScope, so it should take (Any?) -> Any? and () -> Any?, which match the raw Function1 and Function0 that Java passes. Its internal wrapping into the typed primary constructor can stay as it is.

I still need to check a few things. ErrorPassthrough and LaunchCodeLambda must actually implement Function1, or they will no longer fit the errorMapper slot. Every other call site of these helpers also needs a look. The Hd.k_2.f null check on the scope stays in place. A test should launch from a real scope and confirm that onResult and onComplete are invoked. It should also confirm that launchWithCode maps every error to the supplied code, and that a null scope is still rejected.